Several methods in the picture-saving helper use parameter names that tell a reader nothing. `setStatus` takes `status1`, and `saveBitmap` takes a Bitmap called `args`. These names make the code harder to read and review. The parameters should have names that describe what they hold, and behaviour must not change.

Today `setStatus(String status1)` assigns the parameter to the static `status` field and returns it. `saveBitmap(Bitmap args)` creates a "candyme" folder under external storage if it is missing. It then compresses `args` as JPEG at quality 80 into a buffered stream, flushes it, and closes it in a finally block. The name `args` reads like a main-method array, not an image. `status1` hints at a numbered sibling that does not exist. I rename them to `newStatus`, which avoids shadowing the `status` field, and to `bmp`. `bmp` matches the local name the method just above already returns.

This is a pure rename. The method signatures keep the same types and order, so callers compile unchanged. Java call sites do not depend on parameter names. The other files get the same cleanup in this sweep, for example `setPeerId`, `userInfo`, and `voice`. No behavioural test is needed. Compiling and confirming the saved JPEG still appears is enough.